The Falcom connection handler and the ACL update utility contain leftover clutter that the compiler and IDE flag as warnings. Local variables are declared and assigned but never read. A one-character ACK string goes through a needless temporary variable. One getter call's result is thrown away. This noise hides real warnings and makes the read loops harder to follow. I want this dead code cleaned out so the files compile cleanly. Behaviour must stay exactly the same: the same ACK bytes are sent, packets are parsed the same way, and ACL responses are handled the same way.

In the handler, readCorruptPacket and readEvent each declare packetBytesRead, packetBytesMissing and count. packetBytesRead and count are initialised to zero and never touched again. packetBytesMissing is assigned from index after the delimiter loop and never read. The value that is actually used is dataLength, also taken from index, which builds eventbuff. I can drop all three variables from both methods. readLoopCounter, index, buf and delimiter stay, and the loop itself is unchanged. I should check the parts of those methods I am not focused on, to confirm none of the three names is read further down before I delete them.

The ACK is written in two places: in the nested class, and near the bottom of the handler after the getLogIdentification trace. Each builds a local msg of "A" and then writes msg.getBytes(). Passing the literal straight to out.write gives the same bytes. The flush and trafficCounterAddPacket calls after it stay as they are. I will not pull out a shared constant or helper. That would be a small refactor beyond what is needed, and inlining keeps the two sites readable.

In the ACL update utility, aclCommandAttribute.getStatus() is called after the null check and its return value is discarded. It is probably a plain getter with no side effects, but I should confirm that before removing it. The switch on getDbAction() is untouched.

A test only needs to pin down that the bytes sent back as the ACK are still "A", that a framed event still parses into the same eventbuff content, and that an ACL response with no pending command is still ignored.